Several classes in the download and browser code use unclear local names: a Calendar called `c`, a misspelled `enterd`, a snake_case `format_id`, and an editor action parameter called `keyCode` that holds an action id. Rename these so the code reads correctly and consistently, with no change in behaviour.

In DownloadAdCallback, when the second entry of `clickListener.options` has an empty title, the code takes `Calendar.getInstance()` into a local named `c`. It uses the time string as the file name, saves the file type for that name plus ".mp4", and starts the download. The single-letter name tells a reader nothing. DownloadClickListener has the same block with the same `c`, so I rename both to `now`. That keeps the two paths matching, as the comment there says they should. The timestamp logic and the calls stay exactly as they are.

The other renames are of the same kind. `keyCode` in `onEditorAction` becomes `actionId`, because it is compared against `EditorInfo.IME_ACTION_GO`. I also fix `enterd` and camel-case `format_id`. All of these are local or parameter names, so nothing outside these methods refers to them. No test should see a difference; compiling and existing behaviour are the check.